The region list's "show subregions" click handler in MultiActionClickListener is hard to read and maintain. It loads a region's children through a query builder whose type and methods have opaque short names (bz.i_2, bz.k_2, a, m, k). Its imports also point at the wrong packages for the analytics helper and the R resource class. I want this handler to read like ordinary GreenDAO query code and to import from the right packages, matching the cleanup going on in other files. Expanding a region must behave exactly as before: its subregions are listed by parent id and sorted ascending by name.

When a region row is expanded, the handler sets the toggle text from the hide_x_subregions plural and smooth-scrolls to the clicked position. It then builds a query on the RegionDao and filters on Parent_id equal to clickedRow.display.regionId with an empty array of extra conditions. It orders with m(" ASC", Name) and iterates k(), inserting each child after adapterPosition. That is the GreenDAO pattern with unclear names. The condition type stands in for WhereCondition, Property.a is eq, queryBuilder.a.a is where, the " ASC" ordering call is orderAsc, and k() is list(). The same mapping is being applied elsewhere: MerchFeedAdapter uses orderDesc, orderAsc and list, MarketWishlistBand uses eq, isNotNull, where and list, and VintageComparisonHelper uses eq, where, orderDesc and list.

I'm translating call for call, not redesigning the query. I keep the raw QueryBuilder type and the explicit empty WhereCondition[] passed to where, because that keeps semantics and the unchecked List<Region> cast unchanged. I could parameterize it as QueryBuilder<Region> and drop the empty varargs, but the other files mix both styles. I'd rather keep this change mechanical. The ordering stays ascending on Name, and the filter stays a single equality on Parent_id, so the sequence of inserted rows should not change.

The imports need attention too. I'm adding org.greenrobot.greendao.query QueryBuilder and WhereCondition. Analytics comes from analytics.Analytics rather than app.analytics, and R comes from soltator.web.app.R, consistent with MarketWishlistBand. I still need to confirm those packages exist and that R.plurals.hide_x_subregions resolves there. A useful check expands a region with several children, then asserts that exactly those rows appear directly after the clicked position in name order. It should also confirm that a region with no children adds nothing.